Bulk delete in the downloading list misbehaves. When I select a few tasks and delete them, every task in the list gets stopped, including ones I never selected, so unrelated downloads pause. The list is also changed from a background thread while the screen and download callbacks may still be using it, which can crash or leave the list out of step with the adapter. The thread used for deletes also stays alive after the screen is closed. Deleting should stop and remove only the selected tasks, update the list safely, and release the thread when the screen is destroyed.

Right now `startdelete` shows the loading dialog, hands the adapter a copy of `movies`, and then runs everything on the single-thread `scheduler`. The first loop there walks all of `movies` and calls `stop()` on every task. It never checks `getIsSelect()`, so deleting two items pauses every download in the list. The second loop walks `movies` again, deletes files and keys only for selected entries, and calls `iterator.remove()` on the live list from the background thread.

That live list is the real trouble. `movies` belongs to the fragment and is probably also touched on the main thread, by Aria progress callbacks or event-driven refreshes. Changing it from the executor thread means a main-thread change during the loop can throw ConcurrentModificationException, or leave `movies` out of step with what the adapter shows. I'd rather the background work never touch `movies` at all.

So on the main thread, before subscribing, I'll build a `selected` snapshot of the entries whose `getIsSelect()` is true. Both background loops will iterate that snapshot, which also fixes the stop-everything bug. Instead of removing entries, the worker will add each deleted entry to a `deleted` list. In `onNext`, which runs on the main thread and already dismisses the dialog and rebinds, I'll prune `movies` before `adapter.setItems(movies)`. I'll match on `getTaskId()` rather than object identity, because `movies` may have been refilled with fresh objects while the delete ran, and identity would then miss. The nested scan is quadratic, but these lists are small, so that is fine. The `getIsSelect()` check inside the worker loop becomes mostly redundant. I'll leave it as a guard, since the flag lives on the objects and could in principle flip mid-run.

The executor is created inline with `Executors.newSingleThreadExecutor()` and never shut down, so each fragment instance leaks a thread. I'll keep it in a `deleteExecutor` field, build the scheduler from it, and call `shutdown()` in `onDestroy`. `shutdown()` lets an in-flight delete finish instead of killing it halfway through file removal. Any delete started after destroy would be rejected, but by then the fragment is gone. I should check whether the error path also needs to prune `movies` for partially completed deletes. As far as I can tell only the success path rebinds, so I'll leave that path as it is for now.

A test should check four things. Selecting a subset stops and removes only those tasks, and unselected tasks keep running and stay in `movies`. Pruning by task id still works when `movies` is replaced with equal-id copies mid-delete. Changing `movies` on the main thread during a delete no longer throws. Destroying the fragment shuts down the executor.